The view-binding classes are written against cryptically named data-binding entry points. These include a component type r.l.e, a static ViewDataBinding.j for mapping views, a r.l.i.a.dataBinding tag key, and lifecycle overrides called c(), f(), k() and n(). That makes them unreadable, and they do not line up with the public androidx.databinding API. The bindings should compile against the standard androidx data-binding library with its documented names. They should also fully implement its abstract contract, including invalidation and variable setting, so the layouts keep inflating and binding as before.

Right now the constructor of PreviewLockScreenVivoBinding takes an r.l.e component. It maps three slots through ViewDataBinding.j and tags the root with r.l.i.a.dataBinding. It marks mDirtyFlags as 0x1 under the instance lock and calls n(). The overrides c(), f() and k() clear the flags, report pending work while the flags are nonzero, and ignore field changes. Only these overrides exist, so the binding does not fill the full androidx ViewDataBinding contract. invalidateAll and setVariable are abstract there and have to be supplied. Moving to the real library therefore means renaming and also adding the missing members.

I map each cryptic call to its documented counterpart. The component type becomes androidx.databinding.DataBindingComponent, and the mapping call becomes the inherited mapBindings. That overload takes an extra includes argument, which I pass as null because this layout has no included layouts. The root tag becomes setRootTag(root), and n() becomes requestRebind(). c(), f() and k() become executeBindings(), hasPendingBindings() and onFieldChange(). For invalidateAll I mirror the constructor: set the flags to 0x1 under the lock, then request a rebind. setVariable has no variables to accept here, so it just returns true, which matches how the generated code is laid out. I keep the slot count of 3 and the argument order, with slot 2 before slot 1, unchanged. Changing them would break the casts into the base constructor.

The same mechanical rewrite applies to every sibling binding: ItemCollectionViewBinding, FragmentEditorBinding, FragmentDetailBinding, ActivityMainBinding and the rest. I also need to check that the base classes such as PreviewInfoAltBindingBase extend the androidx ViewDataBinding, and that their constructors accept DataBindingComponent. The comments still mention f() and c(), so they probably need updating as well. A test should inflate the layout and check several things: the root is tagged with this binding, hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and the two TextViews land in the expected fields.